The contact-us screen's code is hard to read. Almost every field access and method call inside the click listener, the background task and the HTTP response handler is spelled out with the full outer-class qualifier. The JSON parse result also carries a cast that the generic call already makes unnecessary. The same noise appears in other screens. I want this screen's code cleaned up so it reads like ordinary Java, with no change in behaviour: the same validation messages, progress handling, snackbars, error reporting and request. Clearer code makes the later real fixes easier to review.

Right now every member of the activity that is used from an inner scope is qualified with ContactUsActivity.this. That covers the two text fields, mContext, mActivity, userService, the Crashlytics field, getString, showProgressBar and hideProgressBar. These uses sit in three places: the anonymous OnClickListener on the send button, the Runnable that waits on the task, and the ContactUsTask inner class along with its anonymous JsonHttpResponseHandler. In onSuccess the result of Toolbox.getGson().fromJson(..., ResponseIdDto.class) is also cast to ResponseIdDto. None of this is wrong, but it roughly doubles the length of many lines and hides what the code actually does.

Java resolves an unqualified name in an inner or anonymous class by searching outward through the enclosing scopes. So dropping the qualifier binds each name to the same outer member, as long as nothing in between declares a member with the same name. The cast is redundant because Gson's fromJson(String, Class<T>) returns T. Dropping it changes nothing at runtime. That makes this a purely mechanical cleanup, and I don't want to mix any behavioural change into it.

The one real risk is shadowing. The intermediate scopes are View.OnClickListener, Runnable, AsyncTask and JsonHttpResponseHandler. Before I strip the qualifier I need to confirm that none of these types declares a field or method named mContext, mActivity, userService, getString, showProgressBar, hideProgressBar, or one of the text-field names. Otherwise an unqualified call would quietly bind to the nearer member. I'm fairly confident none of them do, but JsonHttpResponseHandler and its parents still need a look. Crashlytics is a subtler case: the name is used as a field, so written bare it could also be read as a type name. Java prefers a variable in scope over a type when a name is ambiguous, so Crashlytics.recordException should still go through the outer field. I'll check that the field is visible from inside the task and the handler, and that no imported class of the same name changes the result.

I could instead have simply left the qualifiers in, or moved the inner classes into separate files that take the activity explicitly. Moving them would be a real restructuring, with new constructor parameters and lifecycle questions, and well beyond a readability pass. Deleting the redundant qualifiers keeps the structure exactly as it is. The one place I keep an explicit receiver is this.mContactUsDto in ContactUsTask, because that field belongs to the task itself and not to the activity.

The same kind of cleanup is going into other classes. In AccountFragment the AccountFragment.this prefixes in listeners and a lambda come out. In ExpertSalonNewActivity and UserFragment, explicit booleanValue() calls on the Boolean from get() are dropped in favour of auto-unboxing or simply ignoring the result. Those are separate files, so here I only need to keep the style consistent. Nothing outside this class depends on how these references are written, so no callers change.

To test it, the project has to compile and behave exactly as before. With an empty subject and an empty message, both fields get the required-field error at once and no request goes out. With both fields filled, the keyboard hides and the progress bar appears. When offline, the connection-error snackbar appears on the subject field. When a JSON object response comes back, the sent-message snackbar appears and the activity finishes. Failures are still recorded through Crashlytics, and hideProgressBar still runs in onPostExecute. If a quick instrumentation or Robolectric test can drive the validation path, it should check the two setError calls, since those are the lines most likely to bind to the wrong member if shadowing slipped through.